The server address is hard-coded as a literal string in many places across the app. The home gallery handler, the stadium list and banners, the message center, the about page, the APK updater, login, location upload, the profile screen and search each build their own URL from it. Pointing the app at a different backend, such as a staging server or a moved host, means hunting down and editing every copy, and a missed one silently talks to the old server. All request and image URLs should come from one configurable base address, so the app changes servers in one place.

In the home handler, each of the six gallery image views (galleryImage0 through galleryImage5) is hidden with setVisibility(8) when its map entry is null. Otherwise it is made visible with setVisibility(0), and AQuery loads an image. The image URL is the literal host string plus the entry's "img" value, with the error1 drawable as fallback. The same literal prefix appears in StadiumFragment, InforDetailActivity, InforCenterActivity, AboutActivity, ApkDownloadThread, MyApplication, MyFragment and SearchActivity. The real problem is duplication. The project already has AppUtil holding relative paths like venueSearchDataUrl, playgroundDataUrl and updateMessageUrl, so the missing piece is a single shared base.

I'll expose the base as a static field, AppUtil.baseUrl, including the trailing slash, and concatenate it wherever the literal sits today. The trailing slash matters. Call sites append bare paths such as "beautiful_picture.do", the "img" values and the head_portrait path. Keeping the slash in the base means every concatenation reads the same way and produces exactly the URL it does today. I considered a helper method that joins and normalizes slashes. But the relative values come from the server and from preferences, and I don't want to change their handling in the same step. A plain field is also the least intrusive swap given how many call sites there are. Building URLs through a helper can come later.

The edge cases are mostly about behaving exactly as before. The gallery's null checks, visibility toggles, the early return after hiding galleryImage5, the caching flags and the error drawable all stay untouched. Only the prefix source changes. Several files, including AboutActivity, ApkDownloadThread and MyApplication, don't import AppUtil yet and need the import. The handler presumably does too, which I still need to check. I also need to grep the rest of the project for any remaining copies of the literal host, in code or resources, so nothing is left pointing at the old server. Whether baseUrl should be final or settable at runtime needs a look at how builds are configured. A constant is the safe default for now.

For tests, I want to pin that each migrated call site produces a URL equal to the base followed by its path, with no double or missing slash. For the gallery, I'll check that a non-null entry loads the base plus its "img" value, and that a null entry leaves its view hidden without any load. A check that no source file still contains the old literal host would guard against regressions.